Across the app, every SweetAlertDialog is built with a bare integer for its dialog type, such as 1 for the error alerts on the nickname screen. Nobody reading those calls can tell what kind of dialog will appear without looking up the library. The goal is for each dialog's type to be obvious at the call site. The visible behaviour must stay exactly the same: same icons, titles and messages.

In this activity the message handler shows an error dialog for the -1, -2 and -9 cases, and so does the click handler when the trimmed nickname is empty. Each one calls new SweetAlertDialog(LeftMenu_MyInfo_Nickname.this, 1). The 1 only means "error" if you already know the library's numbering. Other screens, like LeftMenu_MyOrder, LeftMenu_MyCourse, LeftMenu_MyInfo_Icon, the coach evaluation screen and team course selection, have the same problem, and one of them also uses 2 for a success dialog. I am replacing each literal with the library's named constant, here SweetAlertDialog.ERROR_TYPE. I am not adding a local constant or helper in each class, because the library already exports these names and extra wrappers would only spread the meaning around again.

The main risk is picking a constant whose value differs from the old literal, since that would quietly change the icon. So I need to check in the library that ERROR_TYPE is 1 and SUCCESS_TYPE is 2. Titles, content text and the surrounding SweetProgress.disProgressDialog calls stay as they are. This is the same kind of cleanup as replacing the 0 duration in LeftMenu_MyInfo_Icon's Toast with Toast.LENGTH_SHORT. Any remaining SweetAlertDialog calls elsewhere in the project still need checking for stray literals. Nothing changes at runtime, so a compile and a manual look at one error dialog should be enough to confirm the red error icon still appears.